The additional-cards fragment keeps the dashboard's FAQ and useful-links data in fields whose names suggest a banner: bannerImage, bannerTitle, bannerSubtitle, bannerLink. The host activity sits in a field called activity2. None of these names matches what the fields hold. bannerImage actually holds the FAQ description HTML, and bannerTitle holds the useful-links HTML. Anyone reading the click listeners that open the web view has to trace back to the dashboard callback to learn what gets loaded. The fields should carry names that say what they contain. Behaviour must not change.

In the dashboard callback, the fragment stores four strings. It puts getUsefulLinks() into bannerTitle, the FAQ's getDescription() into bannerImage, the FAQ's getPdfUrl() into bannerLink and the FAQ's getDocUrl() into bannerSubtitle. In onViewCreated it stores requireActivity() in activity2. The document-links listener checks bannerImage, then passes it as "html_to_load", with bannerLink as "pdf_url" and bannerSubtitle as "doc_url". The HTML-link listener passes bannerTitle as "html_to_load". These are public fields that other classes read directly. The names are the only problem, and every reader is misled by them.

I'll name each field after its source: usefulLinks, faqDescription, faqPdfUrl and faqDocUrl, plus hostActivity for the activity. The local card variable headsup becomes specialOffer, since it is built from getSpecialOffer(). I considered turning the fields into getters or a small FAQ holder object. That would widen the change beyond a rename. Direct field access stays as it is, and only the names move. The assignment order and the null handling stay exactly the same.

Because the fields are public, every reader has to move in the same step. That covers DocumentLinksClickListener, HtmlLinkClickListener and AdditionalCardClickListener, which passes the activity both to the Intent and to c.w.w.a. The comments in DocumentLinksClickListener and HtmlLinkClickListener mention the old names and need updating too. I still need to search the project for any other reference to bannerImage, bannerTitle, bannerSubtitle, bannerLink or activity2, including layouts or reflection, before I trust that the compiler catches everything. The null behaviour stays as it is. The document listener checks only faqDescription and still passes faqPdfUrl and faqDocUrl even when they are null. The callback still throws if the attribute, its FAQ or any of the special-offer, popular-item, free-delivery or tutorial blocks is missing.

A test should feed a dashboard with distinct values for the description, PDF URL, doc URL and useful links. It should then check that each listener sends the right value under "html_to_load", "pdf_url" and "doc_url". Crossing faqPdfUrl and faqDocUrl in the assignments is the easiest mistake to make here. A second case should leave faqDescription or usefulLinks null and expect the "Not available." toast instead of an activity start.